The main screen and several activities compare the current app language against bare integers like 0 and 1. Some listener and lookup helpers have unclear names such as MainFragmentOnViewCreatedClosure2 or MainFragmentOnViewCreatedClosure3x1. Readers can't tell which language a branch is for or what a helper does, so mistakes are easy. The goal is for the language checks and helper names to say what they mean, with behavior left exactly as it is.

In MainFragment, the novel entry point (imNovel) appears only when `currentLanguage` is 0 or 1 and `InfoAppSingleton` reports `isReleaseData`. The same raw numbers show up in BaseActivity.goDetailsActivity, DetailsActivityEnglish and the reader activities. `LanguageActivity` already owns the language codes, so I'll compare against `LanguageActivity.English_CODE` and `LanguageActivity.VN_CODE` rather than invent a second set of constants somewhere else. That keeps one source of truth. I'm assuming those constants equal 0 and 1, and I'll confirm that before relying on it, because otherwise the visibility logic would change quietly.

The helpers passed to the paging adapter also get names that say what they do. `MainFragmentLoadStateListener` reacts to load state changes. `MainFragmentNoRetry` is the footer retry callback, which apparently does nothing. `MainFragmentSpanSizeLookup` sizes the grid spans. The declarations have to be renamed along with these call sites wherever they live, and other files get the same treatment for their interstitial callbacks and page mappers. I also need to search for any leftover references to the old names.

This is meant to be pure renaming and constant substitution, so a test should pin down existing behavior. imNovel should be visible for English and Vietnamese when release data is on, and hidden for other languages. The grid span behavior and the footer's no-retry behavior should stay as they are. The project compiling with no stale identifiers is the main check.